The gallery adapter casts list items to GalleryDbModel even though the list already holds that type, so the compiler and lint flag redundant casts. Clean up these unnecessary casts so the code reads plainly and the warnings go away, with no change in behaviour.

In GalleryCustomAdapter, two places fetch a row with list.get(position) and cast the result to GalleryDbModel. One is where the edit dialog is built. The other is the Yes handler of the delete confirmation, which reads the id and category_id for the DELETE_DETAILS request. The casts are probably redundant because list looks like it is typed with GalleryDbModel. I still need to confirm the field's declaration, because if it were a raw or Object list, removing the cast would break compilation rather than just silence a warning. The same cleanup is going into other classes at the same time: gson.fromJson results, Robolectric activity results, Glide resource ids and a Date cast.

Dropping the casts changes nothing at runtime. Position handling stays the same, and the image_path reset stays the same. The delete still uses the position captured when the dialog opened. Nothing new needs a test. Existing edit and delete tests only need to keep passing, and the build should produce no redundant-cast warnings for this file.